The global translation entry point (GlobalTranslateApi) cannot fully shut down ApiImpl's callback routing. It also cannot read the current mode or push a report through the impl. Results that carry no message cannot be reported at all. The wrapper's destroy should actually release the impl so that late reports are dropped.

Right now ApiImpl keeps `mode` and `reportCallback` private, and `reportCallback` only takes a non-null String. `reportCallback` prefers the direct ICallback and otherwise falls back to sendCallback with the stored context and tag. After destroy() both are null, so the report is dropped. The wrapper needs that teardown, but destroy() is probably not reachable from outside, so I'll add a public `release()` that delegates to it. I won't widen destroy() itself, so its own contract stays as it is. I'll make `mode` and `reportCallback` internal rather than public, which keeps them inside the module.

Allowing a null message means ICallback.callback and the sendCallback fallback must also accept null. That still needs a look, because otherwise the call won't compile or may fail on null at runtime. A test should check that a null message reaches the ICallback unchanged, and that a report made after `release()` reaches nothing.